This class won't compile. It refers to the lifecycle state enum as `Lifecycle$State`, a binary-style name that Java source cannot use, and it uses coroutine types it never imports. We want the thread-view install continuation to build cleanly while keeping its current behaviour: it should still touch views only when the fragment is added and its view lifecycle is at least STARTED.

Today the class imports `androidx.lifecycle.Lifecycle$State` and compares the view lifecycle with `isAtLeast(Lifecycle$State.STARTED)`. That `$` form is the nested class's binary name, not a name javac resolves from source. The fix is to import `Lifecycle` and write `Lifecycle.State.STARTED`. The check itself does not change. It runs after a fetch that may have suspended, and only when `fragment.isAdded()` is true. If the state is below STARTED, the creator and view work are skipped. The suspend-lambda body probably also refers to `Continuation` and `CoroutineSingletons` without imports, so I'll add `Continuation` from `kotlin.coroutines` and `CoroutineSingletons` from `kotlin.coroutines.intrinsics`.

Importing the outer `Lifecycle` is better than importing `Lifecycle.State` directly, because other files that make the same fix use this form. That keeps call sites reading the same everywhere. Many sibling classes carry the same `Lifecycle$State` pattern or use `X.` package imports for types that live in `app.messaging`, so they need the same pass. The main check is a successful compile. A useful test would show that the install path stays skipped when the view lifecycle is only CREATED and runs when it is STARTED or RESUMED.